The seat selection screen's view model no longer compiles against the current order, event and scheme APIs. The ticket mapper, the empty order factory, the customer and order field names, the event use case types, the event details conversion and the scheme loading entry point have all moved or been renamed. Until this file catches up, the screen that builds an order from selected seats and loads the hall scheme cannot be built. The view model should work again with the current APIs and keep its existing behaviour: the same tickets, customer data, payment and delivery choices, and scheme loading flow.

Right now the view model builds an order by expanding each selected ticket into `quantity` copies. Each copy gets a fresh id from `CommonUtils.generateId()` and goes through `OrderTicketMapper.toOrderTicket`. The view model then starts from `OrderDTO.empty()`, fills in a customer from `kmpPrefs.user`, and copies the event id, delivery type, payment method, tickets and promotion application into the order. Separately, `loadScheme` calls `schemeUseCase(eventId)` as an invokable and hands a `Result2.Success` on to `loadBrataTec`. All of these call sites use names that the order and event models no longer offer, so the file fails to build.

The mapper is now an extension, so each copied ticket calls `toOrderTicket(null)` directly and the trailing `.copy(null)` stays as it is. `OrderDTO.empty` is now a property, not a function, which affects both the order base and the customer base. On the customer, `mobilePhone` is now `phoneNumber`. The two notification flags are now `subscribeToNews` and `isPersonalDataAgreement`, and I feed them the same `isGuest` and `isAuthorized` values as before. On the order, `deliveryType` becomes `deliveryTypeId`, the payment id field becomes `paymentMethodId`, and the payment name now goes into `paymentMethod`. `promotionApplications` becomes `supplementaryServices`, `promocodeApplications` becomes `promotionApplication`, and `isGuest` becomes `subscribeToNews`. The old `useWallet = true` maps onto `isInsured = true`. That pairing, and the notification flag pairings, carry the old values over but may not mean the same thing. They probably need a check against what the current model intends.

For the use case types, I could rename every reference in the file to the new source classes. Instead I import `activity.EventIxbeRiaSource` and `activity.BrataTecSource` under the old names `EventPageKitUseCase` and `OrderKitUseCase`. I do the same for `fromEvent`, imported as `toIxbeRiaDetails`. This keeps the constructor, the fields and every call site in the long body of the file untouched, so the change stays small and the rest of the class reads the same. The cost is that the names no longer match the real types. I can clean that up later in a rename of its own. I still need to confirm that the new classes expose the members the view model already calls under the old names. If any differ, the alias alone will not compile.

The scheme source no longer works as an invokable, so the call becomes `schemeUseCase.fetchScheme(eventId)`. I need to check that it still returns a `Result2`, so the existing `Success` branch and the call to `loadBrataTec` keep working unchanged.

A few edge cases need care. The ticket expansion keeps using `List(quantity)`, so grouped entrance entries still turn into separate tickets, each with its own generated id. A missing user still falls back to empty strings for name, phone and email. A missing payment method still leaves the id and name null, and the delivery type lookup still relies on `selectedPaymentMethod?.id`. `promocodes` stays null.

A test should build an order from a state with one grouped ticket of quantity greater than one. It should assert that the order has that many tickets, each with a distinct id. It should also check that the customer fields come from `kmpPrefs`, that the delivery and payment ids and the payment name land in the right fields, and that the guest flag reaches `subscribeToNews`. A second test should stub `fetchScheme` to return success and verify that the BrataTec loading is triggered with the same event id and tickets.